On the history tab, after choosing a fixed end time and then switching the end of the range back to the current time, I can't move the start to a later time that is still in the past. For example, I set From to 72 hours ago and To to 48 hours ago, switch To to the current time, then set From to 25 hours ago. The app rejects it with "The start of the range must be before its end." Picking that start should be accepted, and the history for the new range should load.

In HistoryTabActivity the range check for a newly picked From probably compares against the cached mToDate field, not against what the model holds. When the user opens the To dialog and takes its positive button, the handler sees that the position history is not yet at the current date. It calls setToCurrentDate(true) and then refreshPositions(), but it never touches mToDate. So mToDate still holds the old fixed end from 48 hours ago, and a From of 25 hours ago looks like it comes after the end. I could change the validation to read the model's getToDate() directly. But other code that builds or shows the range probably also reads mToDate, so keeping the cache in step is the smaller, more contained fix. Right after switching to current time, I set mToDate to a clone of the model's to date, so later edits of mToDate don't change the model's Calendar. I also want to check whether the path where the range is already at the current date can leave mToDate stale too.

The test sets From to 72 hours ago and To to 48 hours ago, then opens the To dialog and presses its positive button. After idling the main looper, it picks From at 25 hours ago. The reused time picker already shows the earlier From's hour, so the new value has to use a different hour for the pick to register. The test then asserts that the latest dialog is a ProgressDialog, meaning a load started and no error dialog appeared. It also checks that the model's from date matches the picked day of year, hour and minute.